Click listeners across the app carry leftover statements that do nothing. There are bare getClass() calls on the owning activity, and locals assigned from DEFAULT_VALUE or STYLE_ATTRS that are never read. They clutter permission-check and dialog code. Clear them out without changing what any click does.

In StoragePermissionClickListener, both the save and share branches call recentPager.getClass() inside the SDK_INT <= 29 block. The call comes right before ContextCompat.checkSelfPermission(recentPager, ...). Its result is discarded, so at most it acts as a null check. If recentPager were null, the checkSelfPermission call on the next line would probably fail anyway, so dropping the call likely has no observable effect. The same pattern shows up elsewhere. PopularClickListener has this.owner.getClass() plus unused defaultForSave and defaultForShare locals. AdInitCallback and RateDialogListener have unused int locals and mainActivity.getClass(). SwitchClickListener has an unused styleAttrs array.

I remove only these dead statements. I leave the permission flow, request codes and early returns as they are, and I don't rework the request-code handling that the comments point out. In SwitchClickListener I remove only the unused local; the transientBar.getClass() call there stays. A test should confirm that on SDK 29 and below, a missing permission still triggers requestPermissions and skips the action, and that the action runs once the permission is granted.